The insurance expanded-block mapper no longer compiles. The design-token objects and the common UI block mapper changed their APIs: sizes and spaces are read directly instead of through an `.instance` accessor, and the block-to-items call was renamed. The mapper should build again and produce the same items as before.

Today `InsuranceExpandedUiDataMapper` builds the leading icon with `Sizes.instance.dp24` for its width and height, and sets the start and vertical padding with `Spaces.instance.space20`. `mapBlock` hands each `UiBlock` to `commonUiBlockMapper.toListItems`. Elsewhere `Sizes` and `Spaces` now expose their values directly, and the common mapper's per-block entry point is now `uiBlockItemsFor`. `ModularErrorDialogMapper` already calls it in place of `createBlocks`. So this file has to follow both changes.

I switch to `Sizes.dp24`, `Spaces.space20` and `uiBlockItemsFor(block)`. I keep the same tokens, so the layout values are unchanged. I don't add a compatibility alias on the common mapper. Keeping one name across callers is cleaner, though I still need to check other callers of `toListItems`. The `Story` action's `placeholders` and `tags` are now typed as `Map<String, String>` and `List<String>`, but this mapper doesn't read them. A test should confirm that an expanded insurance block still gives a 24-size icon with 20 padding, and that its nested blocks map the same way through `uiBlockItemsFor`.